A multi-line `OutlinedTextFieldWithError` loses its minimum height. When it is given a `minLines` above 1, it starts at the right height. But once that composable is recomposed on its own, it behaves as if `minLines` were 1. The value the caller passes should survive recomposition unchanged, so that forms keep a stable layout instead of shrinking after the first update. Any `minLines` value, including 0 or 1, should reach the field exactly as given.

`OutlinedTextFieldWithErrorLambda` holds every argument of `BoltKt.OutlinedTextFieldWithError` so it can call the function again when its scope restarts. The fourteenth argument in `BoltKt.OutlinedTextFieldWithError`'s signature is `minLines: Int`, placed just after `maxLines`. The lambda stores that argument in a boolean field named `singleLine`, set to `i2 != 0`, and passes back `singleLine ? 1 : 0`. So a caller's `minLines` of 3 or 5 becomes 1 on every restart, while 0 and 1 happen to come back as they went in. The first composition is correct. Every later restart of that scope is wrong, which explains why the field shrinks only after something changes.

The cause is that the field was treated as a flag when it is a count. I considered keeping the boolean and mapping it back somehow. That cannot work, because the original number is already lost when the constructor runs. The only correct fix is to keep the raw int in a `minLines` field and pass it through as it is. I leave the other captured fields alone. The `changed`, `changed1` and `changed2` handling in `invoke`, including forcing bit 1 on `changed`, stays as it is. The stale comment about nonzero ints counting as true also has to go.

A test should compose the field with a `minLines` above 1 and force a restart of just that scope, for example by changing state read inside it. It should then check that the field's height, or the `minLines` it received, is the same as before. A second case with `minLines` of 1 should show that it is still 1.